The refund reply screen misbehaves around image attachments. If the permission request is cancelled, or a result for another request arrives with no entries, the attachment flow restarts anyway. Removing an attached image also leaves old image URLs behind, which could be sent with the reply.

In onRequestPermissionsResult the only guard is inside the loop over grantResults. It returns on any denied result or on a request code other than IMAGE_PERMISSION_REQUEST_CODE. When grantResults is empty, which happens when the permission dialog is interrupted, the loop never runs. Control then falls through to restart the attachment flow, even for an unrelated request code. I want to check the request code and an empty array up front, before the loop, so that only a real, fully granted image request continues. The per-result denial check still stays in the loop.

The label-update method syncs isImagePicked with isImageSelected, but it never resets imageUrls, so stale URLs survive a removal. I plan to clear imageUrls there. I still need to confirm that new URLs are added after this method runs when an image is selected, so the clear does not wipe a fresh pick. Tests should cover an empty grantResults, a foreign request code, and the imageUrls list being empty after an image is removed.